When the cover flow is built without a current time, the placeholder entry with an empty date gets highlighted as "today". A null or empty time should highlight no entry at all, so nothing is marked as today when the date is unknown.

In the branch where time is null, the adapter turns it into an empty string. It then compares time against each entry's raw date string to set isToday before calling createCoverImage. Because an empty string equals an empty date, the placeholder entry with an empty date, the one createCoverImage2 handles, matches and is marked as today. The comment beside it even says this is intended. But an unknown current time should not make any cover look like today.

I keep the null-to-empty conversion, since other code in that branch probably relies on time being non-null. I add a non-empty check to the equality test. This is narrower than special-casing the placeholder's date, and it also covers a caller that passes an empty string directly. I also rewrite the comment to state the new rule. A test should pin down two things. A null or empty time leaves isToday false for every entry, including an empty-date one. A time like "2015-03-08" still marks the entry with that exact date.